The app's classes still create their tagged loggers through LogFactory2 in net.melsafen.log. Every logger across the codebase, StandardDisplayActivity included, should come from LogFactory, so there is a single logging entry point and the leftover numbered name goes away.

StandardDisplayActivity imports net.melsafen.log.LogFactory2 and builds its field as a LogFactory2.TaggedLogger from LogFactory2.getInstance().createLogger("CommonStandardDisplayActivity"). Many other classes do the same thing: RequestBuilder, RequestPoller, SmsSender, AppPreferences, the cipher and codec wrappers, the DAOs and SslSocketFactoryProvider. The job is a mechanical rename to LogFactory, done consistently everywhere. I keep the same getInstance().createLogger(tag) shape so each class keeps its existing tag string, CommonStandardDisplayActivity here. I also keep the nested TaggedLogger type. I don't add an alias or wrapper, because that would leave two names for one factory.

I still need to check that LogFactory really exposes getInstance(), createLogger(String) and a nested TaggedLogger with the same behaviour. Any file that imports LogFactory2.TaggedLogger directly, or uses the fully qualified LogFactory2 name, has to change too. Compilation is the main test: after the change, a search should find no remaining reference to LogFactory2. A quick run should also show log output under the same tags as before.